Passenger screen changes are triggered by posting bare numbers 1 to 6 from several fragments and activities, and PassengerActivity switches on the same bare numbers. This is hard to read and easy to get wrong. Every sender and the handler should refer to the stages by name.

When a verified user taps the button, CallCarFragment posts a PassengerStateEvent with 2 and null extras. If the user is not verified, it shows a toast instead. PassengerActivity.onEventMainThread switches on case 1 through 6 to decide which screen to show. OrderFragment and EntranceActivity post 1, 3, 4, 5 and 6 the same way. The activity's own doc comment already ties these cases to its STAGE_ and STATE_ constants, but nothing in the code enforces that link. The request code for the send-order activity is also written as a literal 0x01 next to REQ_SEND_ORDER, with only a comment keeping the two in step.

I'll reference the existing public int constants on PassengerActivity from every sender and use them as the switch labels. Switch cases need compile-time int constants, and the event already takes an int, so this avoids reworking the event type. Each constant has to keep its old numeric value, because currentStage is derived from event.getState().ordinal() + 1, and that mapping still needs a look. Unknown values keep overwriting currentStage without changing anything on screen. A test should check that posting STAGE_FILL_DATA from CallCarFragment still opens the fill-order fragment, and that each constant maps to its previous screen.